Tapping a push notification no longer takes users anywhere useful. The open handler is still written against an older push listener, logger and deep-link helpers, and it passes the push screen an argument type that screen no longer accepts. The app now receives pushes through OneSignal and navigates with AndroidX Navigation. When someone opens a notification, the app should log it, build a deep link into the main navigation graph at the push screen, and hand that screen the message's text as its notificationData argument. That way the tap shows the content the user just saw.

Right now NotificationOpenHandler implements PushNotifications.OpenedListener and overrides onNotificationOpened with a NotificationOpenResult. It logs through Logger and reads title, link and category from a PushPayload. It builds a DeepLinkBuilder whose graph comes from a GraphInflater, then fills PushFragmentArgs with a static setter and a private-tag byte constructor. The argument bundle branches on NotificationData.class. None of that matches what the project now uses. PushFragmentArgs holds its data in a public ParcelableItem field, so the NotificationData checks test the wrong type.

The cause is that the rest of the app has moved to OneSignal and AndroidX Navigation while this class has not. So the handler has to become a OneSignal.NotificationOpenedHandler, which means overriding notificationOpened and taking an OSNotificationOpenResult. The payload becomes an OSNotificationPayload. Logging moves to Timber.i. The deep link is built with NavDeepLinkBuilder, and the graph comes from a NavInflater over R.navigation.nav_main. The graph and destination validation order stays as it is.

For the arguments I considered adding a setter or a public constructor to PushFragmentArgs. The class already exposes notificationData as a public field, so assigning it directly is simpler. The only thing in the way is its private no-arg constructor, which I relax to package-private. That works only if the handler lives in the same package as PushFragmentArgs, so I need to confirm that. It probably does, since the new item class sits in app.core. The builder is referred to as PushFragmentArgs.PushFragmentArgsBuilder. I need to check that this nested class exists and exposes notificationData. The Parcelable and Serializable branches keep their shape but test ParcelableItem.class. A null item still goes down the putParcelable path, which the existing comment describes. The exception message names ParcelableItem. The extras key "android-support-nav:controller:deepLinkExtras" does not change.

The push screen needs a concrete ParcelableItem. So I am adding a NotificationItem in app.core with two strings, title and link, written to and read from the parcel in that order. The OneSignal payload has no category in the old sense, so the item takes two values. I pass pushPayload.body and pushPayload.title. The constructor's order is title then link, though. Before relying on this, I need to look at how the push fragment reads getTitle and getLink, and confirm that each payload field lands where the screen expects it.

There is an edge case around the context field. It is only read here, never assigned in this method, so I need to check that something sets it before OneSignal calls the handler. Otherwise NavDeepLinkBuilder gets a null context. Anything that registers the handler with OneSignal's init also has to pass an instance of the new interface. Any remaining references to PushNotifications, PushPayload, DeepLinkBuilder or GraphInflater elsewhere need the same cleanup.

A test should build an OSNotificationOpenResult with a known body and title and invoke notificationOpened. It should then assert that the resulting intent's deep-link extras bundle holds a parcelable under "notificationData". That parcelable should be a NotificationItem whose getTitle and getLink return the expected payload fields. A round trip through a Parcel should show the item survives intact. A null result should still fail the Preconditions check inside the existing try.